The limited-partnership agreement screen still loads customers and submits contract info through plain http endpoints. The backend calls across the app's screens should all use https, so this screen's two requests need the https scheme.

In LimitAgreeActivity, InitData posts saleman_no to the customer_collection endpoint, and the submit path posts the contract fields (managing_partner, confusing_founds, customer_info and the rest) to submit_contract_info. Each call passes a hard-coded "http://" literal to HttpManager.postAsync. The other activities use the same pattern, including PowerSureActivity, GeneralAgreeActivity, EntrustActivity, EarlyStopActivity and LimitResultActivity, so they are being switched to https at the same time.

Pulling these literals into one shared base URL constant would be tidier. I'm keeping this to a scheme change in each literal so it matches the sibling screens and leaves the request maps and callbacks alone. The host, path and trailing "?" stay exactly as they are. A quick search should confirm no "http://" literals remain, including the app_domain value built in MySerchTextInfoActivity. A check should show both requests going out over https with the same parameters. If the https connection fails, the existing onError should still show the net_error toast.